The service UI item model (strokeColor, imageURL, titleLabel, badge settings, paddings, onClick) exposes its properties to Java and data binding only through generated getters. Its sibling binding models are being moved to plain public fields, so this one should match.

ItemServiceUIItemModel is a Kotlin data class implementing AntonioBindingModel. Its constructor properties are plain vals, so the JVM sees private backing fields with getters such as getTitleLabel() and getOnClick(). I want them published as public final fields, the same way I am converting most of the other item models. Annotating each primary-constructor val with @JvmField fits: these are non-private, non-open vals with no custom accessors, so the annotation is legal. Kotlin callers, default values, equals, hashCode and copy stay as they are, and onClick still counts toward equality.

The risk is any Java code, or generated binding code, that calls the old getters. Those calls will no longer compile, so I need to search for them. Layout expressions like model.titleLabel should probably still resolve against a public field. A test should check that each property is a public field with no getter, and that equality still includes onClick.